The protocol router does not build against the current factory signatures of the HP and fragmentation protocols. Its send paths also call those protocols directly, so an HP request or fragment that gets no reply can hang the caller. Malformed fragments also go out without a CRC32 sanity check. The router should build, and every send should be bounded and checked.

Right now `ProtocolRouter` builds its `State` by passing `maxPdu` to the HP factory and `fragmentationReceiver` to the fragmentation factory. Those argument names no longer match the factories, which probably expect `hpMultiCommandMaxPdu` and `directFragmentReceiver`. I will fix the names and keep the values, `hpMaxPdus.multiCommand` and the same receiver. Both `send` overloads currently call `it.hp.send` and `it.fragmentation.send` directly, under the state lock. There are already extension helpers, `sendHpRequestsWithTimeout` and `sendFragmentWithTimeout`, that wrap these calls in `withTimeoutOrNull`. The fragment helper also runs `Crc32Packet.sanityCheck` first and returns its failure early. The helpers are private to their files, so I will make them internal and call them from inside `stateWithLockOrNull`.

I prefer this to putting timeout logic inline in the router. The helpers already exist and keep the router thin. Calls still run under the lock, so sends stay serialised. The not-initialised path still returns `ProtocolRouterNotInitialisedError`. Callers such as `UnpairedOperations`, `MemoryAccessImpl` and `SamReader` need matching renames as well. Tests should pin down three things: a CRC32-invalid fragment fails without reaching fragmentation, a stalled HP send resolves to a failure instead of hanging, and an uninitialised router still reports its error.